The helpers that seed a forum topic into both databases and read a single number from a SQL query live inside the practice test class. The forum scan test already imports them from there, and an upcoming test in a different package needs the same counting helper. Tests should not depend on another test class just to borrow its utilities: that ties unrelated suites together and makes the practice tests awkward to change. These two helpers should be shared test support that any test can use. Behaviour and assertions stay the same.

Right now PracticeTest declares two package-private static helpers. topic(app, number, type, rightAnswer, tags) loops over the history and question databases, builds a Question for each with a fixed 9999 id, split tags, placeholder body, answers and a localhost topic URL, and then calls updateFilters on both helpers. count(db, sql) runs a raw query, moves to the first row, reads column zero as a long and closes the cursor. PracticeTest uses them throughout: threeTopics seeds topics 11, 12 and 13, and the filter, answering, bookmark and session tests all assert on count results.

The trouble is that ForumScanTest already reaches into PracticeTest, statically importing count and calling PracticeTest.topic to seed topics 101 and the batch of 600-range topics across four types. A billing test I am about to write, in the billing package, needs count as well, and package-private members of a practice-package test class are not visible from there. Making them public in PracticeTest would work, but then a test class would be acting as a library, and deleting or reshaping PracticeTest would break other suites for no good reason.

TestSupport is already the place for shared test plumbing: reset, start, click, next, idle, openTile, comeBack, contextItem. Both helpers belong there, as public static methods so packages outside the practice tests can reach them. I move the bodies unchanged, including the doc comment on topic, so the seeded rows and filter updates stay byte-for-byte the same and no assertion values need to shift. TestSupport then needs imports for Cursor, SQLiteDatabase and the data Question class; it already imports HistoryHelper and QuestionsHelper from the same data package.

In PracticeTest I drop the two methods and qualify each call as TestSupport.topic and TestSupport.count rather than adding a static import. The class already calls TestSupport.comeBack, TestSupport.idle and TestSupport.click in qualified form, so that keeps the file consistent and makes it obvious where the helpers now live. Whether the Cursor and SQLiteDatabase imports in PracticeTest remain needed is worth a glance: SQLiteDatabase is still used as a local type in the filter test, while Cursor probably becomes unused and can go.

ForumScanTest changes its static import from PracticeTest.count to TestSupport.count and replaces its two PracticeTest.topic calls with TestSupport.topic. Afterwards it may no longer need to import PracticeTest at all; that still needs a look. The new billing test can then statically import TestSupport.count for its question-set query without touching the practice package.

Edge cases are the same as before. count assumes the query returns at least one row and a numeric first column, which holds for the count(...) and arithmetic status queries used everywhere here; it closes the cursor only after it reads, so a query with no row leaves the cursor open when getLong throws. topic writes to the history database first and then the question database, then updates filters in both, and keeping that order unchanged matters because the filter and bookmark assertions compare both databases. There is no new behaviour to pin down; the proof is that PracticeTest and ForumScanTest compile against TestSupport and keep passing with identical expected numbers, and that the billing test compiles from its own package using the shared count.